Callers of addTags who pass a callback never hear back whether the tags were sent, because it is dropped. Tag maps also cannot hold null values. The OneSignal helper expects NotificationTagManager to provide a deep-link scheme, a legacy deep-link key and an initialized check, but none of these exist.

Right now addTags writes the tags to sharedPrefs when saveLocally is true. It then calls whenEnabled(AddTagsAction(tags, null)). The caller's callback is thrown away, so nobody learns the result. I'll pass the callback through instead. The comment says this step runs after the local save, and that stays true, so a throw still leaves the tags stored.

The tag type widens to Map<String, String?> to match AddTagsAction, which probably lets a null value mean removing a tag. I still need to check that the local save copes with null values.

OneSignalHelper reads NotificationTagManager.deeplinkIdentifier and legacyDeeplinkKey. I'll add both. deeplinkIdentifier is nullable and legacyDeeplinkKey defaults to "deepLinkLegacy". I'll also add isInitialized, which is true only when notificationHelper has been set and enabled is true. Checking ::notificationHelper.isInitialized first avoids the lateinit throw.

A test should check three things. The callback passed to addTags is the one AddTagsAction gets. Null tag values get through. isInitialized is false until the helper is assigned and enabled.